The context parcel and its creator are built on an in-house safe-parcel layer (`app.safeparcel.ParcelReader`, `ParcelWriter`, `BaseParcelable`) and an in-house binder wrapper (`app.binder`). The goal is to move them onto the standard Google Play services safe-parcel and dynamic object-wrapper classes under `com.google.android.gms`. That way the parcel uses the same serialization helpers as the rest of the Play services code and no longer relies on the homegrown copies. The wire format must stay the same: fields 1–6 with the same types and meanings.

Right now `ContextParcelCreator.createFromParcel` validates the object header with `ParcelReader` and then loops until it reaches the end position. For each field it reads the header and switches on the field id. Id 1 is the title string, ids 2, 3, 5 and 6 are the booleans, and id 4 is the binder. Unknown ids are skipped, and `ensureAtEnd` is checked at the end. `ContextParcel` writes the same layout through `ParcelWriter`. It also turns the binder into a `Context` through `BinderWrapper` and `WrappedObject.Stub`. The need is to switch to the gms library, not to fix broken behaviour.

I am keeping the hand-written creator and only swapping the calls over to `SafeParcelReader`. I am not redesigning the parcel. Most method names stay the same. The ones that differ are string reading, which becomes `createString`; binder reading, which becomes `readIBinder`; and skipping, which becomes `skipUnknownField`. On the writer side, `beginObject` and `finishObject` become `beginObjectHeader` and `finishObjectHeader`, and `writeBinder` becomes `writeIBinder`. The base class becomes `AbstractSafeParcelable`. The wrapper becomes `ObjectWrapper` and `IObjectWrapper.Stub`. Field ids, the order of fields, the default values (false and null) and the constructor argument order all stay as they are, so the reader and writer still match each other.

Other code that imports the `app.safeparcel` or `app.binder` classes probably needs the same migration. Once nothing uses those packages, they could be removed, but I still need to check that. A test should write a `ContextParcel` with different boolean values and a wrapped context, then read it back through `CREATOR`. It should check that each field comes back in the right place. It should also confirm that an unknown field id is skipped without breaking the end-position check.